The ad web view client in the SDK no longer matches the service container or the click-listener contract. It reads an application property that is being replaced by a context property, and it calls onClick on its listener. Ad link taps need to keep opening and be reported.

Today AdUrlClient's shouldOverrideUrlLoading takes the context from ServiceContainer.instance.application. It launches a CustomTabsIntent with FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. Then it calls listener!!.onClick() and returns true. The container now exposes the Application as `context`, and Adrop's setup assigns it there. The click contract is the ClickListener interface in app.webview, with a single onAdClicked. AdClickListener implements it to run TrackClickAction and notify the banner's listener with AD_CLICK. So the old names probably no longer compile.

I only rename the two references. The rest of the method keeps its behaviour: the null-url guard, the NEW_TASK flag (still needed, since `context` is the application), the listener null check, and returning true even for a null URL. The listener field's type probably has to be ClickListener; that needs a look. A test should check that a tap both opens the custom tab and calls onAdClicked exactly once.